The console client no longer builds on a current JDK. It depends on the applet viewer class from the JDK's internal sun.applet package, and on JSObject.getWindow to reach the hosting browser page. Neither is available any more. The tree's device-location lookup is also declared with a different element type than this class expects. Once built, the client should work as before in every host: it should shut down cleanly on close and read its parameter string in standalone mode. It should not depend on browser scripting. This matters because it is a build blocker that stops anyone from producing or running the console.

Three things in this class stop compilation. First, the class imports sun.applet.AppletViewer. It uses that import in two places, both asking whether the applet context is an AppletViewer. One is the close path, where client.stop() and client.destroy() run. The other is in init, where the params string is split on "&" with a StringTokenizer. Second, init(), the override that calls super.init(), tries to assign script from JSObject.getWindow(this) inside a try/catch that swallows every Exception. Third, refreshNodeInViews and two other methods store the result of tree.getDeviceLocationNodes in an ArrayList<UDTreeNode>. The tree side probably declares ArrayList<DeviceLocationNode> now, so that assignment no longer type-checks. I still need to confirm that signature.

For the viewer checks, I do not want to keep any sun.* reference. The old viewer window was a Frame that served as its own AppletContext, so I test the context with instanceof java.awt.Frame instead. AppletContext is an interface and Frame is not final, so the test compiles. It keeps the same meaning: a standalone window that hosts the applet itself. A browser-provided context is probably not a Frame, so the browser path is unchanged. I prefer this to dropping the branches, because the stop/destroy on close and the tokenized parameter parsing are still needed when the client runs outside a browser.

For scripting, I drop the JSObject.getWindow call entirely and leave script at null, with a short comment saying why. I could try loading the call reflectively, but that adds machinery for a host that cannot exist on this runtime. Every use of script then has to tolerate null. I need to check each caller of script for a guard, because the old code could already leave it null when getWindow threw, but a path that assumed a browser might not check. The JSObject import stays for now, since the field's type probably still uses it. I should check that the type itself still resolves on the target JDK.

For the lists, I retype the three locals as ArrayList<DeviceLocationNode>. The loops already put elements into a DeviceLocationNode variable, so any casts there become redundant but harmless. A test should pin down three things. The class compiles without sun.applet. A standalone launch still splits params on "&" and tears down on close. init() leaves script null and throws nothing. refreshNodeInViews still finds the modified device among the location nodes.